The backlog exam registration screen fails to compile against ExamFeeViewModel. Its activity, click listener, spinner binding and response handler read members the view model does not have: the session and DCR number, the activity-check results, the fee totals, the loading flag, the error message, a live stream for the failed-course list, the spinner listener, and a call to save the chosen backlog courses. The view model needs to expose these so the backlog registration flow builds and works again.

Today ExamFeeViewModel exposes request methods such as requestCourseData and holds its live streams under internal names like liveDate and errorResponse. The backlog screens (BackLogExamActivity, BackLogExamClickListener, the activity-check dispatch and the registration callback) expect other names. They expect getDecrNo, sessionNo and dcrNo, payCount, applyCourse, studExamRegister and activityInfo from the type 0 check, fee fields for updateTotals, and statusData and messageData. They also expect a saveRegistration call whose arguments come in the order the backlog endpoint takes them. Renaming the existing fields would break the other screens that already use liveDate and errorResponse. So I keep those as they are and add the new names as references to the same live data. statusData becomes liveDate, messageData and activityStatusLiveData become errorResponse, and getDecrNo returns dcrNo. Because they are the same objects, observers on either name see the same events.

The subtle part is saveRegistration. It takes sessionNo, schemeNo, courseNos, uaNo, idNo, regNo, rollNo and semesterNo, and it has to reorder them into requestCourseData's order: session, scheme, semester, courses, id, reg, roll, ua. A swapped argument would send valid-looking but wrong data, so a test should check that each value reaches its own position. The results of the activity check, the success stream and the spinner listener are new state. The screens fill them in, and they keep their default values until then. sessionNo starts empty rather than null. A test should also check that messageData and activityStatusLiveData are the same object as errorResponse.